In ColorCanvas, and in several sibling group filters built the same way, the local variable names misdescribe the pipeline. A SharpenFilter is called saturationFilter, and the ColourBlendFilter is called ruddyBlend. Anyone reading or changing these filters is misled about what each stage does. The names should match the objects they hold, and the filter's output must not change.

The ColorCanvas constructor builds a TextureSketchFilterPaper and a SharpenFilter at 0.1. Both feed a ColourBlendFilter: the sketch in slot 0 for luminance, the sharpened copy in slot 1 for hue and saturation. The blend is then targeted at the group and registered as terminal, with the sketch and the sharpen stage as initial filters. The locals saturationFilter and ruddyBlend are misleading. No saturation filter exists here, and nothing about the blend is "ruddy". The names were probably carried over from a template, because the same wording shows up in YellowPaperShade, DarkWhiteTexture, ColorGoneFilter, DarkYellow, ColPixel and ColorSketch.

I rename them to sharpenFilter and blendFilter and leave the wiring alone. The slot order matters for the colour blend, so every registerFilterLocation call keeps its index, and the existing comment about the slots stays. DarkYellow uses a colour burn blend, so there I use burnBlendFilter. In ColPixel and ColorSketch the stage really is a SaturationFilter, so only the blend is renamed. Because the change touches local names only, behaviour should be identical. An output comparison on a sample image before and after would confirm that.